When a folio's article list is replaced, for example after a re-parse, the old articles stay in the database. Once saved, they linger as orphan rows, and the storage of re-parsed folios keeps growing. Replaced articles should be removed the next time the folio is saved. Separately, folios stored before the scroll position was recorded hand back no scroll position at all. They should report the beginning instead.

Right now setArticles swaps `_articles` for a fresh list and points each new article's `folio` back at this folio, but it just drops the old list. Folio.persist then persists itself and its loaded parts, so nothing ever deletes the rows of articles that are no longer listed. I'll keep a pending list of replaced articles, filled inside setArticles from `old`. Articles that also appear in the new list are subtracted, so reused ones aren't deleted. Then persist calls unpersist on each pending article. I'm deliberately not deleting inside setArticles itself. Setting the list is an in-memory change, and the database should only change when the caller saves. I take a copy of the pending list and clear it inside `synchronized (this)`, then do the unpersists outside the lock so database work never runs while holding it.

For getScrollPosition, rows written before the column was filled come back with null. Returning ScrollPosition.BEGINNING in that case spares every caller a null check. The test should replace a loaded folio's articles with one, persist, reload and expect a single article. Then unpersist and check that both the folio and the remaining article are gone.